The search suggestion adapter is out of step with the other list adapters. It still uses the old recycler base classes, the old null-check helper and the old unit and function types, while the result, song and song-list adapters now build on the shared app.base classes and the standard Kotlin types. Its click callback is typed as a suspending function, so screens cannot hand it an ordinary callback. There is also no way to react to a tap on the whole row apart from the apply-query icon. Screens need both callbacks, registered through setters like the result adapter's.

Right now SuggestionAdapter extends recycler.BaseRecyclerAdapter, and its holder extends recycler.BaseViewHolder. It checks nulls through app.loader.Checks and exposes a single public suggestionClickListener typed as SuspendFunction2 of position and SuggestionItem, returning core.Unit. In bind, the holder attaches an ApplyQueryClickHandler to ivApplyQuery and a SuggestionClickHandler to itemView, both through ViewExtensionKt.setOnClick. So two distinct touch targets already exist, but only one listener slot is visible on the adapter. The sibling adapters have already moved to app.base.BaseRecyclerAdapter and BaseViewHolder, Intrinsics null checks and kotlin.jvm.functions types. That leaves this adapter as the one still tied to the old packages.

The suspending type is the real obstacle for callers. A click handler runs synchronously and has no continuation to pass, so a plain lambda from a screen does not fit the field. Switching to kotlin Function2 with kotlin.Unit lets the icon handler call it directly. I am adding a second Function2 field, itemActionListener, for the whole-row tap. I am keeping suggestionClickListener for the icon, documenting each field, and adding setSuggestionClickListener and setSuggestionSubmitListener. That mirrors how ResultAdapter pairs public fields with setters. I considered one listener with an extra argument saying which target was hit, but two separate callbacks match the two handlers bind already creates, and they match the other adapters.

The null checks move from Checks.checkParameter and checkExpression to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The names stay the same: "data", "ivApplyQuery", "itemView", "parent", "this$0", "mViewBinding" and "mViewBinding.root". Any failure message keeps naming the same thing. The SearchSuggestionItemBinding import stays; only its position among the imports changes.

Other code still needs a look. ApplyQueryClickHandler and SuggestionClickHandler probably read suggestionClickListener today. The row handler has to call itemActionListener, or the new setter has no effect. Both handlers should tolerate a listener that was never set. The bind comment also warns that whether an icon click reaches the row handler depends on setOnClick's touch handling, and I need to confirm that. If it does reach the row, one tap on the icon would fire both callbacks. Any screen that assigns suggestionClickListener with a suspend lambda has to switch to a plain function. The app.base BaseRecyclerAdapter may differ from the recycler one in its view-type constants or default holder, as ResultAdapter's move to TYPE_LOADING and createDefaultViewHolder suggests. So I should check that onCreateViewHolder and the holder still fit the new base.

A test should bind a holder with a known position and SuggestionItem. Clicking ivApplyQuery should call the icon listener with that pair. Clicking itemView should call the row listener with that pair. It should check whether an icon tap also triggers the row callback. Clicking with no listeners set should not crash. Binding null data should fail with the "data" parameter name.